The analyze-index action class builds its SQL inside `performaction`, but the code is hard to follow. The method takes a parameter called `V` and accumulates results in a list called `A`, so a reader cannot tell that the input is one row of dialog values and the output is a list of SQL statements. The sibling table, schema and cluster action classes have the same problem. I want this method renamed for readability, consistently with its siblings, while the generated SQL and the public method signature stay exactly as they are.

Right now `performaction(Vector V)` reads positional values from `V`: index 0 is the owner and index 1 is the index name. If element 3 is `true`, element 4 picks COMPUTE or ESTIMATE, and ESTIMATE uses element 5 as the estimate percent. If element 6 is `true`, it adds an ANALYZE INDEX ... VALIDATE STRUCTURE statement. Everything goes into an `ArrayList A`, which is returned. It works, but the one-letter names hide what the data is. I am renaming the sibling classes for tables, schemas and clusters the same way, so the index class should match them.

I'll rename `V` to `rowvalues` and `A` to `sqlanddescription`, using the names the sibling classes get. I could add named constants for the element positions, but that is a bigger change. The positions also differ from class to class: the table variant tests element 2 for the stats flag, while the index variant tests element 3. Keeping the change to names keeps it mechanical. I am also leaving the control flow alone. The nested `if` without braces around the COMPUTE/ESTIMATE branch stays as it is, and so does the case where no statement is added when element 4 is neither value. The table variant has an extra `else` fallback, but the index class does not, and changing that is outside a rename.

The public signature keeps the same types, so callers are probably unaffected. Only the parameter name changes, and Java callers don't depend on that. A test should pass vectors covering COMPUTE, ESTIMATE with a percent, and validate-structure on or off. It should check that the returned strings are byte-for-byte the same as before, including the spacing and the quoted estimate_percent.